The activity and its test get consent through a `consent` package. That package exposes unclear method names, such as `b()`, and raw integer statuses like 2 and 3, which a comment has to explain. The wanted outcome is that both use Google's User Messaging Platform API, with readable method names and named consent status constants. The consent logic should become understandable and line up with the documented SDK.

Right now the activity imports `ConsentForm`, `ConsentInformation`, `ConsentRequestParameters`, `FormError` and `UserMessagingPlatform` from a bare `consent` package. In `onConsentInfoUpdateSuccess` it calls `consentInformation.b()` to decide between `showConsentForm()` and `loadAds()`. What `b()` means is unclear from its name. The comment above the call suggests it tells whether a consent form is available. In `onConsentFormLoadSuccess` the code compares `getConsentStatus()` to the literal 2, and a comment says that means "consent is required". The test asserts 2 and then 3 the same way. I'll switch the imports to `com.google.android.ump` and call `isConsentFormAvailable()` in place of `b()`. I'll compare against `ConsentStatus.REQUIRED`, which lets me drop the explanatory comment. The control flow stays the same: show the form when it is available, otherwise load ads.

Keeping local integer constants would also work, but it would still tie us to the `consent` classes. Using the SDK's own constants removes the magic numbers at the source. The test needs the same switch. It should assert `ConsentStatus.REQUIRED` after `create()` and `ConsentStatus.OBTAINED` once the main looper is idle, then check that the banner shows "Ad". Other places that use the `consent` package, and the build dependency on the UMP library, probably need a look too.